On the scan screen, the second chat entrance sits in the narrow gutter to the left of the scan frame. On small phones its greeting text wraps badly there, breaking mid-word. The greeting should fit that gutter and wrap only at whole words.

Today startServiceViewExtra only gets an empty start-service callback, so its chat_hi_word greeting keeps the same text size and padding as the main entrance. The left entrance (chat_list_view2) has to stay in the gutter beside scan_ars without crossing its left edge. That gutter is narrow on a 360dp-wide screen, so the greeting at full size probably gets broken mid-word. I'd rather not change the shared layout, which the other entrances also use. Instead, right after setting the callback in the fragment, I look up chat_hi_word inside the extra view, set its textSize to 12f, and give it a small density-scaled horizontal padding with double that vertically. This keeps the text within the gutter and the lines short.

The test runs with qualifiers w360dp-h640dp and the camera permission granted. It asserts that the entrance's right edge is at or left of scan_ars's left edge. It also asserts that every line end of the greeting's layout is either the end of the text or comes right after a space. The test file also needs the Config import.